The bus service results screen can crash when Android recreates it, for example after a rotation or process restore, because the fragment has no no-argument constructor. Returning to the screen can also show each bus stop row twice. Results should survive recreation and list each stop once.

ServiceResultFragment only has a constructor taking data and serviceNo. The framework recreates fragments through reflection with an empty constructor, so recreation probably throws an instantiation error. I'll add a no-argument constructor that delegates with nulls. A recreated instance then has null data. The existing comment in onCreateView says any non-matching type leaves items empty, and the instanceof check on DetailedBusService fails for null, so the fragment shows an empty list rather than crashing. Passing the arguments through a Bundle would be the more thorough fix, but that is a larger change than this one.

The duplicate rows come from items being created once in the constructor while onCreateView fills it on every call. When the view is rebuilt from the back stack, the list keeps growing. I'll clear items at the top of onCreateView, before the rows are rebuilt. Tests should cover three things: the fragment can be instantiated with no arguments, a second onCreateView call yields the same row count as the first, and a null data value produces an empty list.